Several shared helper classes have moved out of the old `pd.internal.ms.System` and `pd.internal.numerics` packages into new homes. These are `TypeHelper`, `ArgumentException2`, `ArgumentOutOfRangeException2`, `InvalidOperationException2` and `RuntimeType`. This date/time source file in the `datetime` package still imports them from the old locations, so it no longer resolves against the reorganised layout. It needs to point at the new packages so the module compiles again.

This file imports `TypeHelper` from `pd.internal.numerics`. It imports `ArgumentException2`, `ArgumentOutOfRangeException2`, `InvalidOperationException2` and `RuntimeType` from `pd.internal.ms.System`. Those types now live elsewhere:
- `TypeHelper` is in `c.a.s.internal.conversion`.
- The two argument exceptions are in `dotnet.System`.
- `InvalidOperationException2` is in `c.a.s.internal.errors4`.
- `RuntimeType` is in `dotnet.System2`.

The sibling `datetime` file and other consumers such as the xmp, convert and imagehandlers classes are being repointed to the same targets. I use exactly those paths so the whole set agrees.

Only the moved classes change. `ArgumentNullException2`, `ArrayUtil`, `ICloneable2`, `IFormatProvider2`, `MarkerAttribute` and `StringUtil` stay imported from `pd.internal.ms.System`. `CalendarFactory` keeps its `calendars` import, even though the sibling file takes it from `cultures`, which is worth a later look. I considered re-exporting stubs at the old locations instead, but leaving those stale paths around would split usage.

No behaviour changes, since the class bodies should be the same types. I still need to check that method signatures on `TypeHelper` and `RuntimeType` match at their new locations. The test is simply that the module compiles, plus the existing datetime tests passing. Other files that import these classes probably need the same edit.